The race detail bottom sheets (ProgramDetailDialog and RaceInfoDetailDialog) should list one row per prize place: its 1-based place number, the formatted prize and, when the race pays bonuses, that place's bonus. Today they rely on a row-building helper and a class name that do not match the shared `hr.solvavia` data class. Both sheets must build against it and show the same table.

Today `onViewCreated` gets the rows from `HrDetailBonusAmount.fromRace(prizes, bonuses, currency)` and appends them after `HEADER`. The data class in `hr.solvavia` is actually declared as `HRDetailBonusAmount`, so the import and that call do not line up. That helper is probably not something I can rely on either. I am renaming the class to `HrDetailBonusAmount` to match the imports. Rather than reviving a companion factory, I will build the rows inline. I iterate `race?.prizes.orEmpty()` with an index and set `order` to `index + 1`. Both amounts go through `NumberFormats.formatMoney`, and `isShowingPrizeAmount` takes the same `showBonus` value that goes to the adapter. RaceInfoDetailDialog gets the same loop so the two sheets stay consistent.

There are a few edge cases. When there are fewer bonuses than prizes, `getOrNull(index)` yields null, and I still need to check what `formatMoney(null)` returns so that the result is a non-null String. Extra bonuses with no matching prize are dropped. With no race or no prizes, only the header appears. The currency is no longer passed, so I need to confirm that the formatting is still right for non-default currencies. A test should check the row count against the prize count, the 1-based order, and the handling of a missing bonus.